The method-call handler for the native channel is cluttered with noise that makes it hard to review. It reads a placeholder zero constant from MainActivity and a placeholder flags constant from the widget provider and never uses them. It copies fields into locals used once, and builds the widget preferences through a chain of temporary editor variables that are all the same editor. I want this tidied so each branch reads plainly, with behaviour unchanged: the same channel replies, the same preference keys and defaults, the same permission request, and the same widget refresh. The unused constants should then go away entirely.

The handler switches on this.kind. Case 0 handles the radio-side methods, and the default branch handles updateWidget. At the top of each branch it assigns MainActivity.ZERO to a local that nothing reads. Inside the widget refresh loop it does the same with NetDashWidgetProvider.DEFAULT_FLAGS, and it does it once more before the loop. It copies this.kind into a local just to switch on it. It also copies this.activity into context and again into widgetContext, and host.permissionRequestCode into requestCode; context and requestCode are each used once. There is a bare this.activity.getClass() statement whose value is ignored. The two retry spots also hold Boolean.FALSE in a local named failed before choosing between it and the outcome.

The largest block of clutter is in updateWidget. Every put is assigned to a new variable: withKind, withCoverage, withSetup and so on up to withSimulated. The history puts and the final putLong and apply() then go through withSimulated. SharedPreferences.Editor put methods return the same editor, so all of these names point at one object. The code already depends on that, because the keys written through earlier names are committed by the apply() on the last one. I'll call every put on editor directly. This keeps the single apply() that the comment describes, so all keys are written together and the widgets are redrawn only afterwards. The keys, the -1 and 0 defaults, the "https" fallback for metricsKind, the em dash for a missing signal, and the null-removes-key behaviour for networkType and diagnosis all stay the same.

I'm choosing inlining over the other option the code hints at, which is giving the temporaries meaningful names. They carry no meaning of their own, so naming them would keep a false impression that distinct editors exist. For the retry results I'll use Boolean.FALSE inline in the ternary. In the startup path I'll drop the (Boolean) cast at result.success: the reply argument is an Object, and the value is either Boolean.FALSE or the retry result, which is probably a Boolean already. In the post path I'll keep the cast, because posted is a primitive boolean.

One thing needs care: removing this.activity.getClass(). It would only matter if activity could be null at that point. The field is probably set in the constructor and is already dereferenced elsewhere in the same handler, so I consider dropping the statement harmless. I'll still check the constructor to be sure. After the cleanup, ZERO in MainActivity's companion and DEFAULT_FLAGS in NetDashWidgetProvider have no readers. I'll delete both and remove the matching dead locals in NetworkProbeTask, ResultPoster and NetworkUsageTask. ResultPoster then no longer needs its MainActivity import. I'll search the rest of the project for any remaining references before deleting the constants, since a leftover one will break the build.

While touching those neighbours I'll do the same small tidying: drop the local aliases in NetworkUsageTask and use activity directly. In NetworkProbeTask I'll rename gatewayElapsed to gatewayMs and simplify the !(all.length == 0) test to all.length != 0. In ShareResultHandler I'll rename the parameter and locals to readable names and drop its pointless getClass(). None of these should change what any reply carries.

For tests, I want updateWidget pinned. Given a full argument map, the preferences file "netdash_widget_prefs" should end up with every key and value. Given absent optional arguments, the documented defaults should be stored, and network_type and diagnosis should be removed. Each installed widget variant should be re-rendered, and the reply should be true. The permission path should still call requestPermissions with host.permissionRequestCode. The startup and post paths should still reply false when both attempts throw.